The profile categories collector doesn't build against the real Kotlin runtime. It imports Continuation, Pair and Unit from packages that don't exist, and it hands the grouped category pairs to an opaque variant-indexed reducer. It should compile against the standard kotlin packages and use a clearly named reducer for the badge state.

Right now ProfileCategoriesCollector imports coroutines.Continuation, lang.Pair and lang.Unit. Those aren't kotlin.coroutines.Continuation, kotlin.Pair or kotlin.Unit, so the Java collector can't line up with the FlowCollector interface from kotlinx. On success it groups the results into an arrayList of pairs. It then calls profileViewModel.reduceState with new StateReducerLambda(0, profileViewModel, arrayList). That integer selector hides what the reducer actually does. The sibling ProfileStateCollector needs the same import fix, plus BoxUtils swapped for Boxing and favoriteManager.update renamed to updateState. ProfileBioCollector also has to become launchable and pass the repository through.

My plan is to point the imports at the kotlin packages. I'll also swap the variant-0 lambda for a dedicated reducer class that takes the view model and the pair list. I prefer that over keeping a switch on an int, because each reducer then states its own purpose. The ApiFailure branch stays as it is and still does nothing. A test should check that a successful result reduces state with the grouped pairs in category order.